When an ITADeviceInfo is passed through a Parcel, for example across an IPC boundary or in an Intent, the device's name is lost and comes back null on the receiving side. The name should survive the round trip along with the id, brand and MAC address, so that receivers can show and use it.

Right now the Parcel constructor of ITADeviceInfo reads mId, mBrand, mMac, then mOnline as an int where only 1 means true, and so on. writeToParcel writes the same fields in the same order. mName is in neither method, so any parcelled copy ends up with a null name. The fix is to write mName in writeToParcel and read it back in the constructor at the same position. I'm placing it after mBrand and before mMac in both. Parcel fields are read strictly by position, so what matters is that the two methods match exactly, not where the new field sits. writeString and readString handle null, so an unnamed device still round-trips cleanly.

Adding the field changes the binary layout, so every sender and receiver has to be built from the same class. Mixed versions would read misaligned data. ITACommandHolder gets the same treatment for its unparcelled fields, mReserved, mTag and isUniversal. A test should parcel a fully populated ITADeviceInfo, reset the data position, unparcel it, and check that every field, mName included, comes back equal. It should also cover a null name.